Several background jobs in the app are built but never actually run, so their work silently doesn't happen. For example, a full-screen ad request should record the time of that ad turn, but it isn't saved. The ad and purchase-verification jobs should really run, and premium users should still get no ad turn.

In OpenSettingsAction's default branch, the code launches on the activity's lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a SaveLastAdTimeJob built from (mainActivity, null) directly as the coroutine block. That works only while the job is itself the suspend lambda and takes a continuation in its constructor. The jobs are being reshaped into plain objects that are constructed with their inputs and then run through a suspend invoke. handleUiEvent probably shows why: there, InterstitialCheckJob and VerifyPurchaseJob were constructed inside launch but never called, so nothing ran. With the new shape, the constructor takes only mainActivity. This call site therefore needs a small Function2 adapter that ignores the scope, builds the job, and calls invoke with the continuation it is given. The dispatcher, start mode and scope stay as they are, so cancellation still follows the activity lifecycle.

Every other place that launches these jobs needs the same care. Each one must call the job, not just create it, and SaveLastAdTimeJob's other callers still need a look. A test should pin down two things. First, a ShowFullScreenAdEvent with no ad loaded ends with LAST_FULL_SCREEN_AD_TIME above zero. Second, for a premium user InterstitialCheckJob leaves that time at zero.